The alphabetical index strip on our indexed RecyclerView is computed only once, on the first draw. When the adapter's data changes, or the view is resized or rotated, the letters and their positions go stale. With an empty index, touches can also hit a zero-letter strip. Tapping a letter also selects the wrong one when the list has top or bottom padding. If a gesture is cancelled, for example because a parent intercepts it, the index stays highlighted and the list never sees the cancel. The index should track data and size changes, pick the right letter, and recover cleanly from cancelled touches.

Right now `onDraw` calls `buildIndex()` only while `indexBuilt` is false, and `buildIndex()` sets that flag at its end. After the first frame the letters, `indexTopOffset`, `itemHeightPx` and `indexX` are frozen, even when the adapter gets new items or the view changes size. The comment there says this limitation outright. The simplest fix is to drop the flag and rebuild on every draw. I considered hooking an adapter data observer plus `onSizeChanged` instead. But that means tracking adapter swaps and every kind of notify call, while rebuilding in `onDraw` follows whatever state the view has when it paints. Rebuilding does cost something per frame, and I should check that `buildIndex()` stays cheap enough. Assigning `swipeRefreshLayout` from `getParent()` each time is harmless.

Once the index follows the data, an empty adapter can produce zero letters. In `onTouchEvent`, the DOWN and UP bounds checks use `itemHeightPx * indexLetters.length`. With zero letters the strip has no height, but a touch landing exactly at `indexTopOffset` would still fall inside it. The code would then clamp `i` against a length of zero and index into an empty array. So each of the DOWN, UP and MOVE branches needs an early test for `indexLetters.length == 0` that hands the event to `super.onTouchEvent`. In MOVE the existing condition is `!indexActive && (...)`. I want the empty check to win even while `indexActive` is true, so I put it first with `||`. Java's precedence makes `a || b && c` parse as `a || (b && c)`, which is what I need.

The letter selection computes `i` from `sideIndexY - getPaddingTop() - getPaddingBottom() - indexTopOffset`. The bounds checks compare `sideIndexY` directly against `indexTopOffset`, so I take `indexTopOffset` to be in the same coordinate space as the touch, already covering any top padding. Subtracting both paddings again shifts the hit upward. Top and bottom padding together push it off by their sum in pixels, and bottom padding has no bearing on a vertical position anyway. The result should be just `(sideIndexY - indexTopOffset) / itemHeightPx`, keeping the existing clamp.

ACTION_CANCEL currently falls through to the final `return true`. That swallows the event, so the RecyclerView never resets its own scroll state. The delayed reset that clears the active index on UP also never runs. I'll handle CANCEL like UP's reset: create a `ResetHandler` and send the delayed message. Then I return `super.onTouchEvent(e)` so the base class sees the cancel. I should check whether UP also turns `swipeRefreshLayout` back on in a path not covered here, and whether cancel needs the same. The trailing comment needs updating too, since cancel is no longer among the consumed actions.

Tests should cover these cases. Swapping adapter data or resizing should change `indexLetters` on the next draw. A DOWN inside the strip on an empty adapter must not throw and must reach the list. With nonzero padding, a tap at the first row should map to the first letter and a tap at the last row to the last letter. A CANCEL after a DOWN on the index should eventually leave `indexActive` false and let the event through to the list.